The saved images screen reads from a hard-coded "/storage/emulated/0//UnSeenMode//Story/" folder. That path is not where saved statuses and media are written, so saved items may never show up there. It also assumes a fixed external storage root. The screen should list the files from the same shared location that saving uses, and it should configure its gallery adapter the way the other saved-list screen does.

Right now SavedImageFragment.loadImages passes a literal path under "/storage/emulated/0//UnSeenMode//Story/" to StatusFileLoader.load, then groups the result into date sections. Saving writes somewhere else, so the list and the writer disagree. The fix is to point at the single AppUtils.savedPath constant, which is built from Environment.getExternalStorageDirectory() plus "/UnSeenMode//Media/". The SavedImageStory activity reads the same constant, so both screens stay in step and I don't add another literal that could drift.

The adapter setup also needs a look. The fragment calls setShowEmptySections(false) and setShowFooters(true). The activity is moving to shouldShowHeadersForEmptySections(false), so I'm aligning the fragment on that name and on shouldShowFooters(true) for the same purpose. The intent is to hide empty groups like section 0 when the first file isn't from today. I should check that WhatsGalleryAdapter actually exposes these methods.

Edge cases: StatusFileLoader.load returns an empty list for a missing folder, so the empty map still drives the "no items" message. Files come back newest first, which the grouping relies on. A test should confirm three things: files in savedPath appear, a missing folder yields an empty map, and a first file not from today leaves key 0 empty and hidden.